The collector that the shortcut flow switch puts around the downstream collector has a generic, unclear role. Its job is to fold a changed shortcut into the cached shortcut list, updating it or adding it, and to keep that list ordered most recently used first, with pinned and unpinned shortcuts kept apart. That collector should be one clearly named cache-update step. Each variant should keep its current behaviour.

ShortcutCollectorSwitch picks a variant and wraps the downstream collector in an EntityCollector tagged 0, 1 or anything else as 2. It collects upstream through that wrapper and hands COROUTINE_SUSPENDED back unchanged, or Unit once collection finishes. I want that wrapper to be a CacheUpdateCollector under the app.flow2 package, with the same constructor shape (downstream, entity, tag). Then the three branches only change the type they construct. The tags, the suspension handling and the Unit return stay exactly as they are. I prefer replacing the type to adding a second parallel collector next to EntityCollector. The new forum-refresh ForwardingCollector in app.flow needs to reuse kind 0 ("update or add") directly, and two collectors doing the same cache write would drift apart.

Other code has to follow. EntityCollectContinuation holds and takes the collector type, so its field and constructor switch over. ForumOrder gains kinds 3, 4, 7 and 8, which compare ShortcutEntity.updatedTime descending, for the collector's sorting. Any remaining references to EntityCollector elsewhere still need a look. A test should check that each variant value still reaches the matching tag, with 2 for anything not 0 or 1. It should also check that a suspended upstream propagates COROUTINE_SUSPENDED, and that an updated or new shortcut comes out with the most recently updated first.